The shared TV window composables carry opaque "C" suffixes (WindowC, PillButtonC, ChipC) that say nothing about what they are. Give them descriptive names so callers across the settings, update and dialog screens read clearly and new code can find them.

In this file, the composables for the framed window with kicker, title and onClose, the pill-shaped button, and the small label chip are named WindowC, PillButtonC and ChipC. The trailing C is unexplained and appears throughout the project, so a reader cannot tell what each function is from its name. I am renaming them to TvWindow, PillButton and WindowChip. Their parameters and bodies stay as they are, so behaviour does not change. WindowChip is a better name than Chip, which would be too generic and could be confused with the Material Chip.

Every call site must switch over in the same change. That covers the WindowCall, PillButtonCall and ChipLabel invoker classes and their comments, the WGM dialogs, the settings screen, the update dialog, and WindowFooterButtons. Other C-suffixed helpers get the same treatment, for example UpdateDialogC, ScaledC and the catch-up helpers. The KDoc links, such as [ChipLabel], should still resolve. No new test is needed beyond the project still compiling and the existing UI tests continuing to pass with the new names.